Callers that look up a cached local file by name go through several differently named methods on LocalFileCache, such as getLocalFilePath, getCachedPath and getTempPicPath. These names do not match what the cache class actually exposes. All callers should use one consistent lookup method so the code builds and behaves the same everywhere.

In the voice-comment branch of LabelCommentsDef, the code calls LocalFileCache.getInstance().getLocalFilePath(fileName). If the result is non-empty it stores it via setLocalAudioUrl, so an empty result leaves localAudioUrl untouched. The cache class now exposes the name-based lookup as getLocalPath. It also now has a no-argument getInstance that initialises from AppContext, and init(Context) takes over the old context-taking role. The stale name therefore no longer resolves. I'm renaming the call to getLocalPath rather than adding a getLocalFilePath alias. Sibling defs such as NoticeCommentsDef and TagIndustryCommentsDef, and BaseChatMsgAdapter, are converging on that same single method, and an alias would keep the naming drift alive.

Behaviour should stay identical. The lookup is keyed by the file name, not the remote audio URL, and getLocalPath returns "" for an empty name. The isEmpty guard still applies. Any other callers of the old names probably need the same rename and still need a look. A test should show two things: a cached file name yields its local path in localAudioUrl, and a missing or empty name leaves it "".